The repository can disconnect the earphones today, but it gives callers nothing back and runs the disconnect at the moment of the call. Callers need a disconnect they can compose as a flow, which runs when collected and reports whether a device was actually connected when the disconnect was sent.

Right now `disconnectAll()` on `Epv3Repository` forwards to `epv3DataSource2.disconnectDevice()`. In the data source, that method reads the current MAC address, logs it and launches `BluetoothEngineByService.disconnectDevice` on the UI dispatcher. It returns before that launched work finishes and passes nothing back. Callers that build on flows cannot tell whether anything was connected, and the call fires eagerly. I'm changing the data source to return `macAddr != null`. That is the only signal I have, so I'm using it.

In the repository I'm adding a cold `disconnect(): Flow<Boolean>` built with `flow { emit(...) }`. Nothing is sent until the flow is collected, and each collection sends the disconnect again. That fits the other `Flow<Boolean>` members. I'm keeping `disconnectAll()` for existing callers. Its inferred type is now Boolean, so I should check that no caller depends on Unit.

The Boolean reflects whether an address existed, not whether the disconnect succeeded. A test should check three things: nothing is sent before collection, one value is emitted per collection, and false comes back when there is no address.